Dismissing the paywall dialog when it is opened as a debug preview also closes the screen behind it. Previews should leave the host activity open. Real paywalls should keep finishing their host when dismissed, so existing purchase flows behave exactly as before.

Right now the fragment reads "extra_dismiss_type" from its arguments with getInt and hands it to setDialogStyle. The existing comment points out that getInt yields 0 when the key is missing, and style 0 makes onDismiss finish the host activity. So any caller that never puts the key in the bundle gets the finishing behaviour by default. That is probably how the debug preview ends up killing its screen.

I would rather have newInstance always write the dismiss type into the bundle, and have the preview path ask for 1, than change the default. Changing the default could alter what ordinary paywalls do on dismiss. A separate boolean would only duplicate what the style already encodes. The reading side stays the same, so only the comment here needs to change: it should say that newInstance stores the value, and that 1 means a preview that leaves the activity open. I still need to check that every caller builds the fragment through newInstance, because any caller that skips it still falls back to 0. A test should check three things: newInstance's bundle contains the key, type 0 finishes the host on dismiss, and type 1 does not.